Points earned while accumulation runs are never sent to the server from the accumulation manager. When accumulation is switched on, the points gathered so far should be synced once they pass the sync threshold. When the user switches accumulation off, whatever was earned since the last sync should be sent right away, even below the threshold. In both cases this only happens when the network is up.

Today AccumulateManager can reset the integral through reset() and print its debug state, but it has nothing that pushes accumulated points to the server when accumulation starts or stops. There is already a SyncIntegralTask, which probably checks a threshold before uploading. There is also ThreadPoolManager for background work and NetworkChangeMonitor for connectivity. I want two entry points, startUpload and stopUpload. Both check NetworkChangeMonitor.isNetworkConnected(appContext) first, and if connected, run a SyncIntegralTask on the thread pool. On stop I call setCheckThreshold(false) so that points below the threshold are flushed too. Otherwise they would sit unsent after the user turns accumulation off. I reuse the existing task rather than adding a separate flush path, so there is one upload implementation.

When offline, both methods do nothing. Whether pending points are retried on reconnect is up to other code and needs a look. Callers, probably IntegralAccumulator, still have to invoke these. A test should check that no sync is started while offline, which is the setup the accumulator test already uses. It should also check that stop sends the points even when they are below the threshold.